The home screen's coroutine bodies, such as the one that loads contacts through the activity's contact view model, are built on the app's own in-package copies of the coroutine machinery: SuspendLambda, Continuation2, CoroutineSingletons, Intrinsics and CoroutineScope. These copies sit apart from the real Kotlin runtime and kotlinx.coroutines. Because of that, these classes do not fit cleanly into the standard coroutine launch path, and they carry raw Function2 types. They should run on the standard Kotlin coroutine types so they behave like ordinary suspend lambdas, with no change to what each one does.

Right now ContactModelCoroutine extends a SuspendLambda from the app's own package and implements the raw Function2. Its constructor and create take a Continuation2, and invoke casts its arguments to the local CoroutineScope and Continuation2 before it calls invokeSuspend with Unit.INSTANCE. The local types parallel the Kotlin standard ones but are distinct classes. That probably means anything handing these lambdas a real kotlin.coroutines.Continuation or a kotlinx CoroutineScope either needs glue or fails a cast.

The fix is to import kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope in place of the local ones. create then returns Continuation, and invoke casts to Continuation. I also parameterize the interface as Function2<Object, Object, Object> so the invoke(Object, Object) override is typed rather than raw. I could add adapters between the local and standard types, but that keeps two parallel hierarchies. Swapping the imports is smaller and removes the mismatch.

The same pattern shows up in ShimmerHideCoroutine, FilterRefreshCoroutine, ContactLoadAction and SyncCompletedCoroutine, so they all change together. ContactLoadAction imports its continuation and intrinsics from slightly different local packages. Whatever launches these lambdas, and the rest of each invokeSuspend body that uses CoroutineSingletons and Intrinsics, still needs a look. After the swap, a test should launch each lambda on a real CoroutineScope and confirm it completes without suspending. For this class, it should confirm the activity's ContactViewModel is asked to load contacts with that activity.